AppInitializer's init step still wraps the onInit call in Kotlin Result plumbing whose helpers have unclear names and do nothing useful. The wanted outcome is plain Java that still calls onInit outside the lock and ignores any failure, while being easy to read.

Right now, after the lock section, the method declares a result object. It calls onInit(application) inside a try and stores Unit.INSTANCE, or in the catch turns the Throwable into a failure value through ResultKt. It then passes the result through several Result static methods with unclear names. Last, it checks the result and casts it to Unit but does nothing with it. The only behaviour that matters is that onInit runs and any throwable is swallowed, as the existing comment already says. The rest is runCatching bookkeeping with no effect I can rely on, and it ties this class to kotlin.Result, Unit and ResultKt.

I'll keep the try/catch on Throwable with an empty catch and a short comment that the failure is dropped. I'll also drop the three Kotlin imports. Intrinsics stays imported since other code in the file probably still uses it. I'm not rethrowing or logging, because that would change what callers see. A test should check that an onInit that throws does not escape the method, and that a normal onInit still runs.